The member selection screen misbehaves in several ways. A reply to the groups request, whether it succeeds or fails, marks loading as finished even while a member page request is still running, so more member pages can be requested at the same time. After moving to the next screen, the activity keeps getting events. The walkthrough's next step crashes when no member has loaded yet. The user-removed event acts when only one of the class or the user matches, not both. Each of these should behave correctly.

The `loadingInProgress` flag guards member page requests, but both group callbacks, `onSuccess` and `onFailure`, set it to false. Group and member requests can be in flight together, so a group reply that arrives first clears the guard while a member request is still running. Scrolling can then start a second member request at the same time. The fix is to let only the member requests own the flag. Group callbacks still update the adapter and show errors, but they no longer touch `loadingInProgress`. I still need to check that every member request path clears the flag on both success and failure, or loading could stay stuck.

Each time the screen starts another activity, it calls `EventBus.getDefault().unregister(this)` so no events arrive while another screen is in front, and `onStart` registers again on return. These calls sit inside listener bodies, probably anonymous objects, where a bare `this` is the listener and not the activity. So the activity stays registered. Writing `this@SelectMembersActivity` names the subscriber that was actually registered. This has to be done at all three call sites, including the one in the later callback.

The walkthrough's `nextClicked` reads `membersList[0]` without any check, so it throws when no member has loaded yet. That can happen during a slow first request or with an empty class. An early return when the list is empty is the simplest guard. Faking a selection has no member to use, and skipping the step does no harm.

`onUserRemoveEvent` returns early only when both the class id and the user id differ. That means it handles the removal of any user from this class, and of the active user from any class. The intent is to act only when the active user is removed from this class. That needs `||`, so a mismatch on either one returns. Note that `classObject?.id` may be null, which counts as a mismatch. Tests should cover these cases. A group reply during a member request must leave `loadingInProgress` true. The walkthrough next step with an empty list must not throw. The activity must not be registered after navigation. The removal event must be ignored when only one of the two ids matches, and handled when both match.